MessageStateUseCase imports Compose's SnapshotStateMap under an opaque alias, u_2, and uses that alias in clearAllMessages. Readers can't tell what type examDrafts is without chasing the import. The code should use the real type name so the signature reads plainly, with no change in behaviour.

Right now the file imports androidx.compose.runtime.snapshots.SnapshotStateMap as u_2. clearAllMessages takes examDrafts typed as u_2<*, *>, sets messages.value to an empty list and calls clear on the drafts. The alias adds nothing. It just hides the type, and the same kind of short alias (u_2, b_2, f_2, a_2) shows up in the API factory code too, which I'm cleaning up the same way. I'll import SnapshotStateMap by its plain name and write SnapshotStateMap<*, *> in the signature. I'm keeping the star projections, since clearing doesn't depend on key or value types.

This is purely a name change. The compiled type stays the same, so callers of clearAllMessages shouldn't need to change. I'll still grep for any other use of u_2 in this file so nothing is left pointing at the old alias. A test only needs to confirm that clearAllMessages empties both the messages flow and the drafts map.